The complaint form's click handler doesn't build. It overrides a method that the RxJava Consumer interface doesn't declare, and it imports a mobile-code adapter from a package path that no longer resolves. The form's pickers need to compile and respond to clicks again.

ComplaintInputsClickListener implements io.reactivex.functions.Consumer<Any>, but its override is named `a`. Consumer declares `accept`, so the compiler reports a missing override and an override of a nonexistent member. Its selector switch covers 0 to 4, and any other value reaches the else branch and throws. I'll rename the method to `accept` and keep the body as it is. The class also imports MobileCodeAdapter from app.main.ui.adapter. The adapter other code now uses is app.ui.adapter.MobileCodeAdapter2, so I'll import that under the alias MobileCodeAdapter rather than renaming every use in the body.

This probably mirrors the sibling changes: RegisterActivity now subscribes with throttleFirst/subscribe, and the country picker constructs MobileCodeAdapter2. MobileCodeAdapter2's constructor needs checking (context, list, Function1 callback) against what this class passes. A test should subscribe the listener to a click stream for each selector 0 to 4 and assert that an out-of-range selector throws.